The photo-frame subscription callback hides and shows views by passing bare integers to setVisibility: 0 for the Google+ source link, and 8 for that link and for the photo actions container. A reader has to remember that 0 means visible and 8 means gone before they can follow the show and hide logic. Other peers in the ambient-screen code have the same habit, and some of them carry comments whose only job is to explain the numbers. We want every visibility call in this callback written with the named Android constants, with no change to what appears on screen.

In onLoaded, the photo metadata branch reads sourceUrl from the EventWrapper. If the URL is non-empty and does not contain "plus.google.com/", it finds assistant_photo_source_link, calls setVisibility(0) and attaches a TracedClickListener that opens the link. Otherwise it logs "Hiding Google+ source link" and calls setVisibility(8) on the same view. Further down, the slideshow branch calls setVisibility(8) on assistant_photo_actions_container before it checks loadingPending. These calls already do what they should. The only problem is how readable they are.

The fix is to swap each literal for View.VISIBLE or View.GONE. Both constants keep the values the literals have now, so behaviour stays exactly as it is. View is already used as a type in this file through the findViewById local, so it is probably imported already, but I should confirm that rather than assume it. I could wrap the two cases in a small helper that takes a boolean. I'd rather not, because the neighbouring callbacks are getting the same literal-to-constant treatment, and adding an abstraction here alone would make this file inconsistent with the rest. I need to read each literal carefully: every 8 becomes GONE, not INVISIBLE. GONE gives up the view's layout space, so using INVISIBLE instead would change the layout.

The same cleanup is going into the dream overlay button callbacks, the other topic subscription callback, SlideshowFragmentPeer's visibility comparisons, and a few account-disc helpers. Some of those files need an import for View, and comments that only decoded the numbers should be removed. No unit test can see a difference, because the compiled values are the same. A useful check is a fragment test that feeds a plus.google.com URL and an ordinary URL and asserts that the source link ends up GONE in the first case and VISIBLE with a click listener in the second.